The dependency wiring in DaggerFitnessApplicationComponent no longer matches the classes it populates. Many sync tasks, requesters, repositories and clean tasks have fields under different names than the ones the component assigns, for example `requester` versus `clubRequester` or `activityRequester` versus `requester`. The component also calls `getIAccessRequester` on the application component, which now exposes the method as `getAccessRequester`. The component should build again and give every object the collaborator it expects, so sync, cleanup and club loading get fully populated objects. Behaviour, construction order and the instances created should stay as they are.

The component builds each object graph by hand. It creates a task or requester, calls a create method or a constructor for each collaborator, and assigns the result straight to a field on the target: `clubs.requester = requester`, `task1.bannerDataMapper = new BannerDataMapper()`, `activities.activityRequester = createActivityRequester()`, and so on. These assignments only work if the target class declares a field with exactly that name. The delegating getter for `IAccessRequester` likewise depends on the application component exposing `getIAccessRequester`.

The target classes have probably settled on different field names, and this wiring was never updated to match. The renames do not all go one way. Most drop the type prefix: DownloadActivities, DownloadBodyMetrics, DownloadPlanInstances, DownloadNotifications, the club event download step and the member permissions task now use `requester`, `dataMapper` and `repository`, as do several clean tasks. A few go the other way and gain a prefix: `clubs.clubRequester`, `requester1.bannerMapper`, `requester.groupMapper`, `requester.clubMapper`, `instances.achievementInstanceRequester` and `achievementInstanceDataMapper`, `events.reminderNotificationController`, `task.firebaseAnalyticsInteractor`, `plans.coachClientFoodPlanRequester`, and `requester.retrofitApiClient` on BodyMetricDefinitionRequester. There are also spelling-only changes, such as `trainingSessionsSync`, `sendUnSyncedMemberNotes` and `apiResponseParserSingle`. I can't derive these names from a rule. I have to take each one from the class it targets.

Renaming the fields back in those classes would be the other option, and this file's old names point that way. I'd rather not. Those classes are probably read by their own methods, and possibly by tests, under the current names. Changing them would spread the edit across many files just to satisfy one wiring class. Fixing the assignments keeps the change in one place. The access requester is the same kind of case: I follow the application component's `getAccessRequester` and leave the null check and message alone.

Some classes need care because only some of their fields change. CoachClientDownloadForceInsertActivities keeps `activityRequester` and `activityDataMapper`, but its coach-client requester becomes `requester`. CoachClientDownloadActivities keeps `coachClientActivityRequester` while the other three fields become generic. DownloadMemberNotes changes only `noteRequester`. CoachClientPlanInstanceSyncTask changes `repository`, but CoachClientBodyMetricSyncTask keeps `coachClientRepository`. The club event download step appears in two places and both need the same fix. So does the BodyMetricRepository setup in the send-deleted and send-unsynced paths. I will leave alone every value, every create call and the order of statements, including odd spots like `createElraLorRepository()` whose result is thrown away, and the stray `createUserDetails()` call in the club requester injection. Changing those is not part of this task.

No other file needs to change if the target classes already use the new names, but I should check each one as I go rather than assume. If a class's field is private, or named differently again, compilation will catch it.

Compilation is the first check, since every mismatch here is a missing-field error. Beyond that, a test should build the main graphs through the component and assert that the affected fields are not null: the club sync, coach client activity, body metric and plan instance tasks, the joined groups and achievement tasks, and the user data cleaner's clean tasks. That would catch a future rename that leaves a field unset where wiring with a similar name also exists. A check that `getIAccessRequester` returns the application component's instance pins down the getter change.